The score panel refers to the engine's math helpers through short fully qualified class names. The star-counting check and star-fill loop use one, and the easing on the star fly-in move uses another. This is hard to read. It also does not match the rest of the codebase, which is moving to the readable names MathUtils and Interpolation. The wanted outcome is that the score panel uses those readable names, with no change in how stars are counted, recorded or animated.

Right now ScorePanel calls com.badlogic.gdx.math.e.f inline on toFill and fromFill. It uses the results to decide whether the round crossed a star boundary, and then loops from the lower value up to, but not including, the upper one. Each pass calls SaveData.addCaseStar(caseId). The fly-in sequence passes com.badlogic.gdx.math.d.c as the interpolation for the move to 300 - i * 45, 307f over 1f. Other classes such as EnergyPanel, GameUtils, TracingScene and BasementScene2 are switching the same helpers to Interpolation and MathUtils. Keeping this file on the cryptic qualified names would leave it as an odd one out. It would probably also stop compiling if those classes are only reachable under the new names.

I'll import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.MathUtils. Then I'll swap the qualified references for MathUtils.f and Interpolation.c, keeping the same member names so behaviour is identical. I could instead add a local rounding helper, but that would change semantics I haven't pinned down. The member names themselves (f, c) stay unclear, so I won't reinterpret them here.

The edge cases live in the boundary check. When the two values give equal results, no stars should be recorded. When they differ by more than one, each star in between should be recorded once. A test should pin down the number of addCaseStar calls for a fill that crosses none, one, and several star boundaries. Other files that still use the short names still need a look.